Frames laid out in the left-center position come out twice as tall as they should. Their top and bottom are each placed a full scaled frame height away from the canvas's vertical middle. The frame should be centred on that middle at its real scaled height, so it lines up with the sticker artwork.

In this branch, MyStickerCanvasView_Framer takes the smaller of scaleX and scaleY as the scale. It builds left from getColumns() and right from getTotal() plus left. Then it sets top to ch/2 minus getItemId()*scale and bottom to ch/2 plus the same amount. The span from top to bottom is therefore twice the scaled height that getItemId() seems to represent. The vertical centre is correct, but the frame is doubled in height. I fix this by subtracting and adding half of getItemId()*scale, using 2.0f so the halving stays in float until the final int cast. Shifting top alone would also fix the height, but the frame would no longer be centred.

The other left-center calculation uses t and b with canH, and it carries a comment saying the doubling is intended. That code needs the same halving and its comment rewritten, so the two code paths agree. The scaleX == scaleY and else branches are separate cases and I leave them alone. A test should check that, for a left-center frame, bottom minus top is about getItemId()*scale (within int truncation) and that the midpoint sits at ch/2.